A final line that has no line end should be written out and spaced like a line ending in LF. Today the caller special-cases end of file before asking the record-delimiter logic. End of file should instead be treated consistently wherever the delimiter is decided.

In the read loop, once `chVal != EOF || BufferPtr > 3` holds, the caller checks for EOF itself and sets `pcc = WRITE_AND_SPACE_ONE`. Otherwise it calls `GetRecordDelimiter`, and on FAILURE it continues. That function maps 12 to `WRITE_SKIP_NEXT_PAGE` and 10 to `WRITE_AND_SPACE_ONE`, and returns FAILURE for anything else, EOF included. So the "last line ends as with LF" rule sits outside the function that owns delimiter decisions. Any path that reaches `GetRecordDelimiter` with EOF gets FAILURE. Whether that happens depends on the earlier part of the function, which still needs a look.

I'll make `GetRecordDelimiter` accept EOF alongside 10, and remove the caller's special case so there is one place for the rule. Form feed handling stays as it is. The `BufferPtr > 3` guard still suppresses a near-empty trailing buffer at EOF. Tests should cover a file whose last line lacks a line end, checking that it is output with single spacing. They should also confirm that LF-terminated and form-feed-terminated files produce the same output as before.